The sync server dialog reads its address, port, user and password straight out of the MFSYN table with its own inline SQL. That duplicates logic other parts of the app probably already handle. The dialog should fill its fields from the shared connection settings loading so the two stay consistent.

Right now the dialog runs "Select SYNSRV, SYNPRT, SYNUSR, SYNPWD From MFSYN Where SYNNUM=1" on a DbQuery over CDadosCarregados.configDb. If the query succeeds and a row exists, it fills the four EditTexts, showing the port only when CUtil.StringToInt of it is greater than zero. This hardcodes column names and parsing that a settings class should own, so any change to how sync settings are stored would have to be mirrored here by hand. I'll switch to ConnectionSettings: construct it, call load(q, "", "1") for record 1, free the query, then set the fields from address, port, userName and password.

Port stays blank unless settings.port > 0, which matches the old rule. One behavioral edge needs a look. Before, a failed query or an empty result left the fields untouched. Now they are always set, so I should check that ConnectionSettings defaults to empty strings rather than null when nothing loads, and what the "" argument to load means. A test should cover a missing row, a zero or non-numeric port showing blank, and normal values round-tripping into the fields.